In the review-detail step of the browse-jobs test, the reviews list is looked up and scrolled twice in a row: once with the result thrown away, then again to keep the row for the J2-08 checks. The step should fetch and scroll the list once and reuse that list and row for all of its assertions. That keeps the test shorter, cheaper to run and easier to read.

Right now the test calls scrolledRow on the recyclerView from ReviewDetailFragment's detailBinding and ignores what it returns. It then checks that "Clear and kind reading." is shown. After the J2-08 comment it fetches the same recyclerView into list and calls scrolledRow again for the same text to get row. The second scroll is redundant. The J2-08 comment also sits above lines that repeat the setup for the earlier visibility assertion.

I plan to declare list and row first, with one scrolledRow call for "Clear and kind reading.". The Screens.shows assertion goes right after that, and then the J2-08 comment and its row checks. The row checks stay the same: the first row contains "Kenji Mori" and "Thank you!", the "Helpful." row has three texts and no reply, and each row is shorter than the list. Because the shows check now runs after the only scroll, it still sees the row on screen, so the behaviour should not change. No other code needs to change. The point of the test stays the same: every row is sized to its own content and shows only its own texts.